When a user pulls to refresh the Perkville perks list and leaves the app before the refresh finishes, the list never updates on return. The spinner can stay or stop, but the perks shown are still the old ones, so a perk that has since been taken away, like an expired free class, keeps showing. What is wanted: if a pull was interrupted by leaving the app, returning should finish the job and show the current perks from the server. Redisplaying on an ordinary resume should still avoid a network call.

Right now PerkvillePerksFragment.onResume just calls displayPerks(perks) with the list it already holds. That is deliberate, because an ordinary resume should not hit the network. The trouble comes when a pull to refresh is in progress and the activity pauses. The request is probably dropped or its result thrown away while the fragment is not resumed. On resume, the fragment then repaints the stale list, and nothing sends the request again. The refresh indicator is the one reliable sign that a pull never finished.

I keep the no-network resume as it is and add one condition. After displayPerks, if isRefreshing() is still true, I call loadPerks() again. I prefer this to refetching on every resume, which would add a call each time the user comes back. I also prefer it to a separate pending flag, which would duplicate state the swipe layout already keeps. It relies on loadPerks clearing the refreshing state when it completes, so the test can wait on it. I should check that loadPerks does clear that state on both success and failure, or a failed resend would leave the spinner stuck. I also update the onResume comment to describe the exception.

For the test, RewardsTest needs the ActivityController for MainNavigationActivity, not just the activity, so it can drive pause and resume. The test opens the summary and taps earning to reach the perks screen. It removes perk 63 from the fake server's rewards, sets the SwipeRefreshLayout to refreshing, calls onRefresh, then pauses and resumes. It waits for the refresh to end and checks that "Free Single Class" is gone from the adapter. That confirms the interrupted pull was sent again on return and its result was shown.